The notifier that runs after a configuration send completes is tied to one specific transfer command. Any other way of sending configuration cannot reuse the follow-up action and completion dialog. The notifier should work for any configuration send, and the dialog should appear only for user-initiated, interactive sends.

SendCompletedNotifier holds a TransferConfigCommand. It reads that command's action field and runs it. It also reads the command's showDialog flag, and when the flag is set it takes the shell of the active workbench window and opens a dialog, which is why it must run on the UI thread. Because of this, only that one command type can use the notifier. A send started any other way would need its own copy of this logic.

I'm retyping the field and constructor parameter to a more general ConfigurationSender, which exposes action and an interactive flag. I could have had each sender pass action and flag separately. I kept the notifier holding a reference to the sender because it already reads fields straight off the transfer. The interactive flag probably means the same as showDialog: open the dialog only when the user asked. Every place that builds SendCompletedNotifier, and TransferConfigCommand itself, has to be moved onto ConfigurationSender. A test should check that the dialog is skipped for non-interactive sends and that the action still runs as before.